When the irregularity service answers "400" (the app token was rejected), both getting the irregularity types and sending an irregularity report drop the stored token and start over, with no limit. If the server keeps answering "400", the app loops on network calls, and the caller's listener is never told about a success or a failure. The fix should retry at most once after a "400". A second "400" should end with the usual irregularity error reported to the listener, the same bounded behaviour other request facades are getting. The public entry points and their signatures stay the same.

Today getIrregularityTypes and reportIrregularity each ask newGetAppAuthToken for a token and then call the service. Each handles response code 400 as an expired token. It calls resetStoredAppAuthToken(sContext), calls itself again with the same arguments and listener, and returns null from the current execution. Nothing records that a retry has already happened, so every further "400" repeats the cycle. That is where the unbounded loop and the silent listener come from.

The cause is that the restart is stateless. The user and search facades fix this by setting a flag on the listener (listener.isRetry). I'm not going to do that here. Setting a flag on the listener works because the listener type carries such a field, as the user and search facades show. It also ties the retry state to a listener object the caller owns and might reuse for a later, unrelated request. That later request would then start with its retry already used up. A boolean parameter passed down the call chain keeps the state local to one request. So I keep the public methods exactly as they are, make them delegate to private overloads with an extra isRetry argument set to false, and have the 400 branch call those overloads with true.

On the retry path, the 400 branch first checks isRetry. If the flag is already set, it returns a WMBaseRequestResponse carrying an Exception built from R.string.report_irregularity_error, instead of resetting and recursing again. I use that string for both calls, because it is the irregularity-specific message. The first 400 behaves exactly as before: it resets the token, restarts once, and returns null. The 200 parsing path and the other error branches don't change. In reportIrregularity, that includes the code-to-message mapping with its field-specific fallback.

Edge cases. A 400 on the first try followed by success on the retry must still deliver the result to the original listener. That works because the same listener is passed through. A 400 that comes back after the retry must produce exactly one onError, not a reset. The isRetry flag must reach the inner anonymous callbacks. It is a final parameter, so the closures can capture it. A token-fetch failure during the retry should go through whatever error path newGetAppAuthToken already uses. The stale comments that describe an unlimited restart need rewording to say "once".

A test should stub the service to return 400 twice for each method. It should assert that the token is reset exactly once, that the service is hit twice, and that the listener gets one error carrying the report_irregularity_error text. A second case should return 400 and then a valid response, and check that the listener gets the parsed types or true.